Several activities each keep a private ProgressDialog2 field for their loading spinner, and each field has a different numbered name, such as loadingDialog6 in the phone-number binding screen. The numbers mean nothing and make the identical show/dismiss code harder to read and compare across screens. I want the field to have one plain, consistent name everywhere, with no change in behaviour.

In ActivityPhoneNumBinding, showLoading creates a ProgressDialog2 under a lock on the string literal "synchronized" if the field is null, sets it cancelable, and shows it. If the dialog already exists but is hidden, it shows it again. dismissLoading4 dismisses the dialog if it exists and then sets the field to null, so the next call builds a new one. The same pattern appears in ActivityLoginAddPersonalInfo, ActivityFullfillPersonInfo, ActivityBannerActive and ActivitySettingsAbout, each with its own numbered field. The only problem is the naming. Because the fields are private and per-class, renaming each one to loadingDialog cannot collide across classes.

I am doing a pure rename and not pulling the logic up into BaseActivity, even though the duplication suggests that. The classes differ in small ways: some pass setCancelable(true) and others pass the caller's flag, and they use different method names. Merging them would change behaviour, and that is a separate decision. Inside each class, every reference to the old field has to move. Any use outside the two helper methods still needs a grep to confirm it is covered. A test is hardly meaningful beyond checking that the project compiles and that the loading dialog still appears and clears on this screen.